The room red-packet widget misbehaves over a long session. Every time the server time is fetched successfully, another countdown ticker starts. The old ones keep running alongside it, so the countdown clock advances faster than real time and the countdown event is posted several times per second. Adding a new red packet also scrambles the order of the pending list instead of only putting the new packet first. The per-tick update also reads the list off the main thread. The countdown should stay correct and steady, the list order should stay stable, and nothing should keep ticking after the manager is destroyed.

Today each successful server-time fetch in RoomRedPacketManager launches a fresh coroutine on the activity's lifecycleScope with Dispatchers.Default. That coroutine loops while active and advances serverTime locally once per tick. Nothing keeps a handle to it, so a second fetch starts a second loop while the first one keeps running. The existing comment even says so. With two or more loops, serverTime moves forward faster than real time and updateRedPacketTime runs once per loop per tick, which also multiplies the RedPacketCountDownEvent posts. The loops end only when the activity's scope ends, so they can also outlive the manager's onDestroy.

I'll keep the ticker's Job in a field, cancel any previous one before launching, and assign the new launch to the field. onDestroy cancels it and clears the field. I could instead guard the launch with a "started" flag, but then a later fetch would just update serverTime under the old loop. Replacing the job is simpler, and it restarts the tick phase when a fresh server time arrives. I'll update the comment so it no longer says each fetch starts another ticker.

addRedPacket currently appends the packet and then reverses the whole list. That does put the new packet at index 0, but it also flips the order of every existing packet, so repeated adds leave the order jumbled. Inserting at index 0 gives the intended newest-first order and keeps the rest as it was. updateRedPacketTime checks isEmpty and reads redPacketList[0] on the Default dispatcher. Then it switches to Main, where the list may have changed in the meantime. I'll move the empty check and the read of the head packet inside withContext(Dispatchers.Main), and use return@withContext. The event post stays before it and still fires on every tick, even when the list is empty. Whether every other change to the list happens on Main still needs a look.

Tests should check three things. After two successful fetches, only one ticker is running and serverTime advances once per tick. After onDestroy, ticking stops. Adding packets A, B and C in turn yields C, B, A. An empty list still posts the countdown event on each tick and does not crash.